Several methods in MobileInfo declare a local, give it a throwaway value, and then overwrite it straight away. getDisplayMetrics, getDeviceId and getCpu all do this. The dead assignments add noise and draw static-analysis warnings. The methods should be simplified so that behaviour stays exactly the same.

Right now getDisplayMetrics sets dm to null, then creates a new DisplayMetrics, then replaces it with the application resources' metrics, so the first two values are never read. getDeviceId sets deviceId to null and then assigns the Settings lookup. getCpu declares cpu, sets it to null, assigns Build.CPU_ABI and returns it. In each case I can declare the variable with its real value. getCpu can simply return Build.CPU_ABI.

Nothing observable changes. In getDisplayMetrics the try/catch still wraps the lookup. In getDeviceId the null-to-empty fallback still runs after the lookup. The same dead-store pattern is being cleaned up in QQTokenKeeper, LoginActivity and FindPwdActivity, so I'll keep this edit purely local. A test only needs to confirm that getCpu equals Build.CPU_ABI, that getDeviceId returns an empty string rather than null when the lookup returns null, and that width and height are still filled in.